The music search host fragment registers a back-stack listener on its child fragment manager every time its view is created, and nothing ever unregisters it. The child fragment manager outlives the view, so after each view recreation (for example returning from the back stack) another listener piles up. Each stale listener still holds the old view scope. Listeners should live only as long as the view.

Today onViewCreated calls childFragmentManager.addOnBackStackChangedListener with a lambda that looks up the current child fragment and sets the mini player's force-hidden flag through miniPlayerViewModel. The child fragment manager belongs to the fragment, not to its view. When the view is destroyed and recreated while the fragment instance survives, a fresh listener is added and the old one remains. The result is duplicate setForceHiddenVisibility calls on each back-stack change, plus references that stay alive past the old view.

I'll keep the listener as a named FragmentManager.OnBackStackChangedListener so I hold a reference to it. Then I'll observe viewLifecycleOwner.lifecycle with a LifecycleEventObserver and remove the listener on ON_DESTROY. I'm tying removal to the view lifecycle rather than overriding onDestroyView because it keeps registration and cleanup together in one spot, and it matches the existing collectOnLifecycle(viewLifecycleOwner) usage. The listener body itself stays unchanged. A test should recreate the view, for example by navigating away and back, and then confirm that one back-stack change triggers only a single force-hidden update.